When this custom form field is used in a layout without setting its title size, content size or max ems attributes, the title and input text are forced to an unreadable or collapsed size, and the input width gets limited. Unset attributes should leave the TextView defaults alone, so the view can be dropped into layouts without filling in every attribute.

Right now the constructor unconditionally passes titleSize and contentSize through AbScreenUtil.px2dip into setTextSize on tvTitle, edtContent and tvContent. It also always calls edtContent.setMaxEms(maxEms). These values probably come from styled attributes, so an unset attribute probably reads as 0. That gives text size 0 and a max width of 0 ems, which means an invisible title, invisible text or a squashed input. The fix is to guard each call so it only applies when the value is greater than 0. For the content size, one guard should cover both edtContent and tvContent so they stay in step.

I treat anything not positive as "unset". Negative values are skipped too, which seems right. I prefer guarding at the call site over changing the attribute defaults, because the defaults still need a look wherever they are read. Colors and hint are set as before; I'm not changing those. A test should inflate the view with no size or ems attributes and check that the default text size and width are kept. It should also check that explicit positive values still apply.